The profile's bookmark collection can only be browsed in full or by tag. There is no way to find bookmarked illustrations or novels by a word. Users with many bookmarks need a search on the collection that lists only the bookmarks matching the submitted word, in place of the full collection.

The ApiServices interface has no route for searching bookmarks. It has the recommended-users call and, probably elsewhere, the plain bookmark listings that UserProfileApi.bookmarks picks between for illustrations and novels. The server side already answers v1/search/bookmark/illust and v1/search/bookmark/novel. The comments tie these routes to ServiceWrapper2.getResult and searchNovels, using HttpRouteAction kinds 1 and 0. So I am declaring two suspend GETs. They take a nullable @QueryMap, because RequestCoroutine.searchBookmarks fills word and bookmark_restrict that way. The illust one returns ListingPage and the novel one returns EntryPage, which matches the page types the collection screen already renders.

A @QueryMap keeps the signature the same as the other map-based calls and lets the caller decide trimming and the restrict value. ApiClient2 has to implement both methods, routing through HttpRouteAction on a ServiceWrapper2 rather than its generic pathRequest. A test should search one word and check that only bookmarked works that match come back. A matching item that is not bookmarked should be excluded, and so should a bookmarked item that does not match.